When users load more entries in the wallet flow lists, each page starts one record too far along. With length 12, the begins run 1, 14, 27, so the 13th, 26th and later records are never shown. Paging should cover every record with no gaps.

In this activity, both the right list (listMoneyFlow filtered by changeTypes=08) and the left list (the same endpoint with changeTypes=09) advance the offset on a pull-up by doing `begin = begin + length + 1`. A refresh resets it to 1. The backend takes a 1-based begin and a length. Page one therefore covers records 1 through 12, and the next request starts at 14, so record 13 is skipped. The gap repeats on every later page. The fix is to advance by exactly `length`, which gives begins of 1, 13, 25. I keep the 1-based start and the reset-to-1 on refresh.

The same `+ length + 1` pattern appears in the other paging screens: the wallet, integral, asset account and two-kinds account activities. They should all change together so paging behaves the same everywhere. The comments that quote 1, 14, 27 need updating to the new sequence. I should also look at how the last-page marker is set, since it probably depends on these offsets. A test should check that successive loads with length 12 request begins 1, 13 and 25, and that a refresh goes back to 1.